The debug scan around the clicked block prints one line for every container and every trial spawner it finds. In a large structure that means dozens of near-identical lines with only the y level differing, which buries the useful information and is hard to compare between runs. I want the output grouped instead. Each distinct container block with its loot table, and each distinct trial spawner normal/ominous configuration pair, should appear once with a count, printed after the existing placed-block summary.

Right now the scan loops x and z from 40 below to 40 above the clicked position, and y from one below the clicked block up to level.getMaxY(). Block counts already go into a TreeMap and are printed as "placed n x id" after the loop. Block entities are handled differently. A RandomizableContainerBlockEntity prints its y, its block key and its loot table identifier straight away. A TrialSpawnerBlockEntity, reached through the accessor mixins, prints its y and its normal and ominous config identifiers. That is one line per block entity, and the only thing separating many of them is y.

I'll use the same pattern the counts map already uses. Two more TreeMaps, one for chests and one for spawners, each keyed by the descriptive string, with merge(key, 1, Integer::sum) to count. Both get printed after counts. Because TreeMap sorts the keys, the output stays stable from run to run, which a HashMap would not give. I could have kept the per-block lines and added a summary on top, but that leaves the noise I'm trying to remove. Folding everything into counts would mix block ids with loot-table descriptions, so the categories get their own maps. The y coordinate drops out entirely, and I accept that.

Edge cases stay as they are. getLootTable() and unwrapKey().orElseThrow() are called exactly as before, so their behaviour is unchanged. When checking the output, I should see one line per distinct container and loot-table pair and one per spawner config pair. Their counts should add up to the number of containers and trial spawners found, and the hearts and nexus lines should still follow.